The video extractors still use the project's own HTTP and HTML wrapper types: HttpRequest, HttpResponse, HtmlDocument, Element2, and an unclearly named zk0 collection. Meanwhile the rest of the code is moving to OkHttp's Request and Response and to jsoup's Document, Element and Elements. EmbedVideoExtractor should make its requests and parse pages with those standard library types. Its behaviour should not change: the same sources, thumbnail and title, and the same iframe handling. The point is to keep it consistent and compiling with the other extractors being moved over.

EmbedVideoExtractor does two jobs. In parseSources it builds a request with HttpRequest.HttpRequestBuilder, executes it through HttpClient.getInstance().newCall, checks isSuccessful, and then matches a DOTALL pattern against the body. The other method parses the page HTML with TextUtil.parseText into an HtmlDocument. It reads og:image and og:title through getMetaContent, then walks getElementsByClass("iframe") as Element2 and follows the first src when NetworkUtils2.isAllowed passes for pageUrl. The same wrapper types are being replaced at once in VideoPageParser2, VideoPageParser3 and HtmlVideoExtractor. So this file has to move too, or it will not fit the new signatures, in particular getMetaContent now taking a jsoup Document.

The edit is mostly a type swap. Request.Builder().url(...).build() replaces the custom builder. Response replaces HttpResponse. Document and Element replace HtmlDocument and Element2. hasAttr and attr already have jsoup's names here, so the iframe loop body stays as it is. I keep getElementsByClass("iframe") exactly as written, because the loop and its early return should behave the same. Whether a class lookup is the right query is a separate question. I still need to check that HttpClient.getInstance() returns an OkHttp client and that TextUtil.parseText now returns a jsoup Document. The untouched parts of parseSources, the response handling and body reading, also need a quick look against OkHttp's API.

A test should check three things. A page with og:image and og:title yields that thumbnail and title. A missing og:title falls back to the given title. A page with no matching iframe gives an empty list. A failed HTTP response should also give an empty result, not an exception.